The response transformers parse decrypted JSON into an XABaseResponse through an explicit cast that the typed Gson call should make unnecessary. The cast adds noise and a redundant-cast warning. The parsing code should read cleanly and be typed by the call itself, with no change in behaviour.

In ClassBoundTransformer, inside the flatMap, the string is decrypted with AesCrypto.decryptAes. It is then parsed with GsonManager.getInstance().fromJson(decryptAes, XABaseResponse.class), and the result is cast to XABaseResponse. ResponseTransformer does the same thing. If fromJson takes a Class<T> and returns T, as Gson's own method does, the cast repeats what the compiler already knows. I plan to drop it in both places rather than leave one transformer inconsistent with the other.

The one thing that matters is GsonManager's signature. If its fromJson returns Object, removing the cast breaks compilation. So I still need to check that it is generic, and make it generic if it is not. At runtime nothing changes: a bad payload still throws inside flatMap and ends the stream with an error, and the debug logging and the "200" success check stay as they are. There are probably other call sites with the same cast, and I should search for them. A test only needs to confirm that the build compiles and that a valid decrypted body still parses into an XABaseResponse with its fields intact.